The Gson converter factory does not build, because the way it asks Gson for a type adapter is not valid for a runtime `Type`. Request and response bodies for any declared type, generic ones included, need converting through the factory's own Gson so both directions share its settings.

Right now `requestBodyConverter` and `responseBodyConverter` both call `gson.getAdapter(new TypeToken<>(type))`. `TypeToken`'s public route is a protected no-arg constructor meant for anonymous subclasses that capture a compile-time type. Its constructor taking a `Type` is, as far as I recall, not public. So this line probably fails to compile, and even a subclassing form could not use the `Type` Retrofit hands in at runtime. The fix is Gson's static factory, `TypeToken.get(type)`, which wraps an arbitrary `Type` without subclassing and keeps type arguments, so `List<Foo>` still resolves to an adapter that builds `Foo` elements.

The fix goes in both methods; everything else stays as is, including the comments on shared settings and passing `gson` plus the adapter into `GsonRequestBodyConverter` and `GsonResponseBodyConverter`. The adapter stays a raw `TypeAdapter`, which is worth tidying later. A test should decode a parameterized response type through the factory and check element classes, and round-trip a request body.